The view lookups in FcwV2JcjbActivity's initView still cast every findViewById result by hand, for example (TextView) and (RecyclerView). The same redundant casts appear across many other activities. Since findViewById became generic, these casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I want them cleaned up so that each field is assigned the lookup result directly, with behaviour left exactly as it is today.

Right now initView in FcwV2JcjbActivity looks up mBtnCancel and mBtnSubmit as TextView, mJcRecycler and mJbRecycler as RecyclerView, and mRadioGroup as RadioGroup. Each lookup carries an explicit cast, and the usual listener, layout manager and JcjbAdapter wiring follows. The casts are left over from the time findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does now. I'm deleting only the casts and leaving the surrounding setup untouched: the listeners, the two LinearLayoutManagers, the adapters, and the onCheckedChanged body.

The one thing I need to be sure of is that the project compiles against an SDK level where findViewById is generic. It probably does, given the lint warnings. Inference only works because every call here is a direct assignment to a typed field. If any call were chained or passed as an argument, it would need a type witness, but none in this method is. The same mechanical edit goes into the other activities that share the pattern, such as ShopCommentActivity, AddGoodsActivity, IssueMessageActivity and EditGoodsActivity, so the codebase stays consistent. No new tests are needed. A successful build plus a quick launch of the screen, checking that the buttons, both lists and the radio group still respond, confirms behaviour hasn't changed.